The legal-requirements info dialog is out of step with its layouts and the pager adapter. It reaches into the toolbar and right button through an include that no longer matches the generated binding, and it reads the adapter's item list directly for the page count. The dialog should build and behave as before: correct indicator size, Done enabled on the last page, and working toolbar title and right button.

Right now `initPager` sizes `pageIndicator` from `pagerAdapter.items?.size ?: 0`, and `onPageSelected` compares the position against that same expression minus one to enable `done`. `initRightButton` passes the fragment plus a `root` taken from `legalRequirementsToolbarParent.availableSlotPanelToolbar` into `setToolbar`, then wires `legalRequirementsToolbarParent.toolbarRightButton`. The binding classes for these screens are being reshaped, with include fields renamed and base classes swapped, so the fragment has to follow. I'll go through `toolbarBinding.toolbar` for the `toolbar` argument and `toolbarBinding.rightButton` for the click handler. The exact field names on the dialog's generated binding still need a look. Using `pagerAdapter.count` keeps the page count in one place, inside the adapter, instead of duplicating the null handling here.

The edge case is an empty adapter. The count is then presumably 0, so the target index is -1, which no page position matches, and Done is never enabled from the listener. A test should check three things: the indicator size equals the adapter count, selecting the last page enables `done`, and selecting any earlier page does not.